The gateway start test spins up and tears down its own file server on an ephemeral port, serving src/main/resources. It should use the file server the test suite already shares. That avoids a private server per test and keeps download hosts consistent across tests.

Right now the in-process start test in GatewayStartTest builds a fresh FileServer on port 0 rooted at src/main/resources. It writes that server's port into jts.ini as downloadHosts, and in the finally block it stops the server alongside resetting the bridge, the fixed clock and the splash property. Every run therefore costs a listener bind and shutdown. It also means this test serves files from a setup that may drift from what the other tests use. FileServer.shared() probably provides a single long-lived instance already rooted at the same resources.

So I switch to FileServer.shared() and read its port for downloadHosts as before. Because the instance is shared, this test must no longer call stop() in its cleanup. Doing so would pull the server out from under any other test that relies on it. The rest of the finally cleanup stays as it is. I still need to check that shared() serves the same directory, so that the download paths the login flow requests still resolve.